Tests built on the shared AppTest base cannot tell how many times a screen's LiveData hands out values. This lets a screen that applies the same answer twice, or skips one, pass unnoticed. Tests need a simple way to count the values a screen's LiveData delivers from a given moment on.

Today AppTest offers helpers such as a polling wait that sleeps 20 ms between checks and throws an AssertionError on timeout, and a way to take the newest started activity. None of them lets a test see a LiveData's traffic. Tests can check the final screen state, but not whether a value was applied once or several times. I want a small helper that takes any LiveData<*>, attaches an observeForever observer that bumps a counter, and returns a function that reads the count. A closure fits better than a bare number, since the count keeps changing after the call and tests read it later. An edge case: LiveData delivers its current value to a new observer right away. So a LiveData that already holds a value counts as one at once, and the doc comment should say so.

The observer is never removed. That is probably fine within a single Robolectric test. Callers must register it on the main looper, because observeForever asserts that. Values sent with postValue are counted only once the main looper runs them, so tests should let it idle before reading the count. Tests in the other changed files probably use this to pin down, for example, that a screen applies each answer exactly once. I still need to check those call sites.